The lower global notification banner is added directly to an activity's window and is cleared only by a delayed dismiss. If the host activity is destroyed while a banner is showing, the view stays attached and the manager keeps references to it. Separately, an event whose id matches neither a gift nor a contract still tries to build a notice. The banner should go away cleanly with its activity, and unknown events should be ignored.

The manager already implements LifecycleObserver but reacts to no lifecycle events. It holds a windowManager and a currentView and relies on dismissHandler firing after 3000 ms to take the banner down. When the activity dies before that, the view is still attached to a window that is going away, which probably leaks the window. I plan to handle ON_DESTROY through an OnLifecycleEvent method that receives the LifecycleOwner. It first removes itself as an observer so it does not stay registered on a dead lifecycle. It acts only when the owner is an Activity whose getWindowManager() is the windowManager the banner was added to, because a different activity being destroyed must not take down a banner living elsewhere. If it matches, I cancel the pending dismiss message, call removeViewImmediate (removal has to finish now, not be queued), ignore any exception from a view that is already detached, and null both references. I still need to check that the code showing the banner registers this observer on the host activity, since I am not sure it does yet.

In the notice builder, the text format reads the contract name, but an id can match neither a gift nor a contract. Then both giftInfo and contractInfo are null and building the text would fail, so I return early in that case. Tests should check that destroying the host activity removes the view and clears the references, that destroying another activity leaves the banner in place, and that an unknown id shows nothing.